Across the app's activities, calls to the custom toast helper pass a bare literal `0` as the display duration. A reader can't tell what that number means without opening the helper. In this detail screen there are several such calls: the missing coupon link message (in two places), the network failure callback, the not-logged-in favourite message and the failed-cancel message. Each should name the standard Android short-duration constant instead. What users see should stay exactly the same; the goal is readable, self-explaining code that is consistent with the other screens getting the same cleanup.

In this detail activity, every `CustomToast.makeText` call takes four arguments: the activity, a message, the literal `0`, and a boolean. The boolean is probably a success/failure styling flag, since success messages elsewhere pass `true`. The `0` sits where a duration belongs, matching the shape of the platform `Toast.makeText`. There are five such calls here:
- the coupon-URL check inside the first click handler,
- the `onFailure(int i, String s)` callback, which hides `toTaobaoLoadingAvi` and then shows the server message `s`,
- the branch telling a logged-out user they cannot add to favourites,
- the network-failure message when cancelling a favourite,
- the second coupon-URL check that reads from `body` rather than `allbean`.

The problem is readability, not behaviour. A bare `0` reads like "no duration" or some sentinel value. Only someone who knows that `Toast.LENGTH_SHORT` is `0` understands it as "short". Other activities already mix the two styles; the PDD search screen, for example, calls `Toast.makeText(..., Toast.LENGTH_SHORT)` right next to `CustomToast.makeText(..., 0, ...)`. The inconsistency invites a future edit to pass `1` or a millisecond value by mistake.

I'll pass `Toast.LENGTH_SHORT` directly and import `android.widget.Toast` in this file, which doesn't use it yet. Defining a constant inside `CustomToast` would be another option, but I'd rather not add a new name. Callers already know the platform constant, and the helper's signature clearly mirrors the platform toast. Changing `CustomToast` itself, for example by adding an overload without a duration, would touch every caller in the project and still leave the intent implicit. Using the framework constant is the smallest change that documents the meaning at each call site.

Since `LENGTH_SHORT` is `0`, nothing changes at runtime. Every message text, the boolean flag, the early `return` after the coupon checks, and the ordering of `smoothToHide()` before the failure toast all stay as they are. I have to be careful not to touch literal zeros that aren't toast durations. In the sibling send screen, `hideSoftInputFromWindow(v.getWindowToken(), 0)` is a flags argument and must stay. The same goes for any zeros passed to other APIs in this activity. Only the third argument of `CustomToast.makeText` is in scope.

The same substitution goes into the other activities that share the pattern: the WeChat group picker, the WeChat login and welfare web share listeners, the send-confirm screen, the PDD search list and others. Each file gets the `Toast` import unless it already has one; the PDD search screen already uses `Toast`, so it needs no new import. I still need to grep the project for any remaining `CustomToast.makeText(` calls with a literal duration. Any that pass `1` should become `Toast.LENGTH_LONG`, not be folded into short. I also need to check what `CustomToast` actually does with the value before assuming it forwards it unchanged.

There is no behaviour to test beyond the build. The check that matters is that the project compiles with the new imports and that no unused or duplicate import appears. A quick manual pass should confirm that the toasts still appear with the short duration, for example tapping the coupon button when no coupon URL is present, or tapping favourite while logged out.